The nearby-stores screen sends the user's longitude to the server under an empty parameter name, while latitude goes out as "lat". The server probably cannot read the longitude, so nearby results are likely wrong or missing. Longitude should go out under the name the backend expects.

In NearbyActivity, both the first request after showProgress() and loadStores(latitude, longitude) build a params map. Each puts latitude under "lat" plus paging values ("pageSize" is "10", and loadStores also sends "pageNumber" "1"). Longitude goes in under the key "", so the request carries a blank-named field. The backend most likely ignores it or treats the location as incomplete. The fix is to use the real key, "lg". The paired "lat" suggests a short name, but the exact spelling should be checked against the API.

I am fixing both call sites because they were probably copied from each other. A single shared helper for the location params would stop them drifting apart again, but I'm keeping this change small. I still need to search the project for other requests that send "" + longitude, and for any that use a different key such as "lng". A test should assert that the outgoing params contain "lg" with the longitude value and no empty key.